The group grid adapter and the group panel cast every entry from groupList.getGroups() to Versioned before reading its name. The list's element type should already say what it holds, so these casts are noise. Worse, they hide type errors until runtime. Callers should be able to read a group's name straight from the list entry, with the compiler checking the type.

Right now GroupAdapter reads the group name in three places with ((Versioned) groupList.getGroups().get(position)).getName(): in getItem(int), in getItem(int, callback) when the config is missing, and inside the load callback in getView. GroupPanel does the same twice, once to build the path for loadResourceAsync and once in its callback to look up the loaded config. The cast is there because getGroups() probably returns a raw or loosely typed list. I would rather fix the list's declared element type so that get(position) already yields something with getName(). Wrapping the cast in a local helper is the other option, but it would only move the runtime check somewhere else.

Once getGroups() is properly typed, each call site drops the cast and the now-unused Versioned import goes from both files. Control flow stays the same: the null check, the STATUS_OK check and the itemView.getTag().equals(position) guard are untouched. The thing to confirm is that the element type declared by GroupList exposes getName(), and that every caller of getGroups() elsewhere still compiles. A test should check that getItem returns the config for the name at a given position, and that the async path asks for the same name that the callback later looks up.